The initiative screen's options content no longer lines up with its state holder. It observes three vaguely named states (primary, secondary, tertiary) that don't say what they mean. The real inputs are whether the initiative is favourited, whether the favourite toggle is shown, and whether it is enabled. The container's background also points at a theme field that may not exist. The content should read the favourite state correctly and render again.

Right now the composable lambda calls ComposeRuntime.observeAsState on initiativeState.primaryState, secondaryState and tertiaryState. It does this before startReplaceableGroup, so the values are read on every pass and reach the remembered action through the changed checks. The container variant builds its modifier from LocalTheme.current(composer2).colors. The state holder's fields actually describe the favourite toggle: whether it is favourited, whether the toggle is visible, and whether it is enabled. So I'll observe initiativeState.isFavorited, favoriteToggleVisible and favoriteToggleEnabled in that same order, because the remembered action and the changed comparisons depend on that order. The theme object's colour field is probably exposed as e, so the modifier should read that instead of colors. I still need to check that e is the colour set and not some other theme slot.

I'm keeping the observation ahead of the group rather than moving it inside. The existing comment explains why: inside the group, a skipped pass would drop changes. The nested lambda keeps passing variant 0 explicitly so the container doesn't render inside itself. A test should pin down three things. Flipping the favourite flag updates the row. Hiding the toggle removes the row. Disabling it greys the row out without removing it. That is probably how the issue list's settings sheet behaves as well.